The CA certificate management fragment and several other screens refer to view IDs through `R.ViewId`. Android's generated resource class keeps view IDs under `R.id`, so these references probably do not resolve and the code does not build. The goal is for the list view and each row's text fields to be found through the standard IDs again, so the project builds and the screens show their data.

In `TyqxCAManagerFragment`, the `lvCazsList` field is injected through `@ViewInject` with an ID from `R.ViewId`. Inside the adapter's `getView`, when `convertView` is null, it inflates `item_list_cazsgl_layout` and fills the six `MyHolder` TextViews (title, zsstbs, zssbh, bdsj, bdyh, and the jcbd button) by calling `findViewById` with `R.ViewId` constants. Android puts view IDs in the `R.id` inner class. Unless something in the project still generates a `ViewId` class, which I still need to check, these references fail to compile. The fix is simply to swap `R.ViewId` for `R.id` and keep the ID names. I could have added an alias class that forwards `ViewId` to `id`, but that would leave a nonstandard name everywhere and add no value.

This error runs through the whole codebase. `TyqxDzqzManagerFragment`, which inflates the same row layout, and `ChatDetailActivity`, `SelectSY_ZS_Activity`, `ZfzhbjkpzFragment`, `WdysqFlzlSeeFragment`, `MyDeclareYjkFragment` and probably other files need the same replacement in both annotations and `findViewById` calls. After the edit, a project-wide search should return no `R.ViewId` left. Each ID name, such as `tv_ca_jcbd_btn`, has to exist in the matching layout, or `findViewById` will return null. The main check is a successful build. A simple instrumented test that inflates `item_list_cazsgl_layout` and confirms all six holder views are non-null would lock in the row binding.